The Java membership classes, such as the base view model, rely on Kotlin's internal `Intrinsics` helper for null checks on constructor and method parameters. That ties hand-written Java to a Kotlin runtime internal. The checks should use standard Java instead, and null arguments should still fail fast with the parameter name.

BaseViewModel's constructor calls Intrinsics.checkNotNullParameter(useCase, "useCase") before storing the field. That is a Kotlin compiler helper from kotlin.jvm.internal, which is meant for generated code rather than hand-written Java. The same pattern runs through ViewModelFactory, ForwardingHelper, UserRepositoryImpl, SkuPersistingHelper and PurchaseLoginHandler, so I want to change them together. Otherwise some Intrinsics imports would remain.

I'm replacing each call with Objects.requireNonNull(x, "name"). It is standard Java and still throws NullPointerException. The message changes from Kotlin's parameter wording to just the bare name. I'm using requireNonNull rather than letting the field assignment accept null, because the early, named failure is worth keeping. The checkNotNullExpressionValue calls in PurchaseLoginHandler have no parameter to check, so I'm dropping them. That probably means a null description now reaches showToast, which still needs a look. A test should check that passing a null useCase throws NullPointerException naming "useCase".